Every screen that reacts to an expired session compares the response status against a bare 401, and the base observer sets that same bare number. The meaning of these checks should be plain to a reader, and the value the observer sets must stay identical to the one the screens test for.

In ProductAwardFragment, onResponse calls super.onResponse first. It then checks baseResponse.getStatus() against the literal 401, and on a match it sets the "login" preference to false, shows toast_unauthorized and starts LoginActivity. The same literal appears in several other screens' onResponse handlers. It also appears where BaseObserver builds a synthetic BaseResponse after an "HTTP 401" error. That duplication is the real concern: the number has to agree in every place, and nothing ties those places together. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is in the JDK, has the same value, and needs no new shared constant in the project.

Behaviour stays identical, because HTTP_UNAUTHORIZED is 401. The only other edit in this file is the import. I'm replacing the literal in the sibling fragments, in the activities and in BaseObserver at the same time. There are probably more 401 checks elsewhere that need the same treatment, so I'll grep for them. A test should confirm that a response with status 401 still clears the login flag and opens LoginActivity.